TimeRepositoryLoader has several local variables that are computed from a DateTime and then never read: week-year, week-of-weekyear and minute-of-day. They cause unused-variable warnings and mislead readers about what each method depends on. They should go, with behaviour unchanged.

In three methods of TimeRepositoryLoader, a DateTime is built from pTimestamp in getDateTimeZone(), and then some of its fields are read into locals that nothing uses. In the first method, yearOfWeekYear and weekOfWeekyear are assigned and ignored. In the second, yearOfWeekYear is unused, but weekOfWeekyear stays because that method still needs it. In the third, minuteOfDay is assigned and then ignored before lookupTimeOfDay(pTimestamp) is called. These getters only read values from Joda's DateTime and have no side effects, so deleting the calls cannot change results.

I am only deleting the dead locals. I am not reworking the methods, and I keep the DateTime construction because code further down probably still uses dateTime; that needs a check. No other file needs to change. Existing tests for week and time-of-day lookups should pass unchanged. The main check is that the compiler no longer warns and that week-boundary cases return the same items as before.